Two bugs in SnyperUtil's job-status handling. On a fresh instance, recording an enrichment job status or asking for the top N job statuses fails unless one of the get*JobStatus reads has already run on it. Clearing an enrichment job status also does not reset that job's row, unlike the other clear methods. Callers should be able to write, list and clear job statuses in any order and get correct results.

Today the JobStatusDAO fields DAO_ENRICHMENT, DAO_ANALYTICS and DAO_INDEXING are assigned only inside the matching get*JobStatus(Long) methods. Until one of those runs, the field is null, so updateEnrichedJobStatus, the clear methods and getTopNEnrichedJobStatus depend on an earlier read. The existing test hides this by doing the reads first. I will build the three DAOs in initialize(), next to the other DAOs, using the same table names and "s" family. I will leave the rebuild on each read alone, since it is harmless, but drop the comment claiming the read is what makes the other calls usable. Separately, clearEnrichmentJobStatus builds a JobStatus with no job id. Its write therefore probably never lands on the job's row. I will pass jobId to the constructor, as the other two clear methods do.

The test should use a fresh SnyperUtil that has only been initialized, with no prior get*JobStatus call. It should check that writing works and that top-N returns one entry when N is 1. It should check that an unknown job id reads back null. It should also clear one job and assert that its in-count list is empty afterwards.